The command router has fallen out of step with the shared library, the quiz model and the school repository it calls into. Many of the names it still uses have since been renamed or moved, so the app no longer builds. Two behaviours are also wrong. An accepted activation key is only held in memory: it is lost on restart and does not unlock the app right away. The word list offered for the "quiz" command holds question counts instead of subject names. The router should build again, keep the same behaviour, and fix both problems.

Today CommandRouter calls a set of helpers by names that no longer line up with the rest of the project. It uses CommonUtils.fillPlaceholders for every prompt and AppController.b() to reach the application context for SMS and outlet lookups. Feedback goes through FeedbackDialogs.show, and the solver is handed a WorkingsCallback. The dictionary is read through getWord and getCourseNames, quizzes come from SettingsStore.getQuizStore().getQuiz(), and subjects are found with findSubject. On the school side it uses repo.findCourses, result.fourthChoice and getSummary. The other packages now expose formatPlaceholders, AppController.getInstance(), showFeedbackDialog, SolveListener with onResult, findDefinition, getTerms, QuizCatalog, getSubject, findSchoolsOffering, utmeSpecialConsideration and buildRequirementText. New code such as QuestionSearchActivity already goes through QuizCatalog and AppPreferences, so the router is the part that lags.

Most of the work is a straight rename, and I want each call to keep its old meaning. findDefinition takes two extra arguments. I pass false and a fresh StringBuilder, which I expect to give a plain lookup like getWord did. I should check that against the dictionary class before relying on it. The dictionary is read in two places, the loaded path and the SettingsListener callback that runs once loading finishes. Both need the same call so they cannot drift apart. The same goes for the word source: getTerms replaces getCourseNames in both the direct return and the deferred store.

The quiz source moves from the settings store's quiz to QuizCatalog.getInstance().first(). I could keep a thin shim on SettingsStore, but the other new code already reads the catalog directly, so a second path would only invite mismatch. first() probably assumes at least one package is loaded, so it is worth checking what it does with an empty catalog. While rewiring the "quiz" word list I noticed it returned objectiveSet.questionCounts cast to Object[]. That is a list of numbers, not names a user can type as a subject. It should return subjectNames, which also matches what the subject handler tests against with hasSubject.

The activation branch stores the key only in AppConfig.activationKey after the check accepts it. So the key is gone on the next launch, and the rest of the app keeps treating the user as not activated until something else sets AppConfig.activated. On acceptance I also write the key through AppPreferences and set the activated flag, and the acceptance message stays as it is. A rejected key still touches nothing, because the write sits inside the accepted branch. The comment there should say the key is now saved and takes effect at once.

Other files move with this. The shared library and model classes must actually carry the new names, and SolverDispatcher.SolveTask must accept a SolveListener rather than a WorkingsCallback. Any other caller of the old names needs the same update, or the build still fails somewhere else. The imports change to match: QuizCatalog, AppPreferences and SolveListener come in, and WorkingsCallback goes out.

Tests should pin down a few things. Accepting a valid key must persist it in preferences and flip AppConfig.activated. A rejected key must change neither the stored key nor the flag. The "quiz" word list must return subject names that hasSubject accepts. Dictionary lookups must return the same text before and after loading completes. The pin flow must still deliver the workings result to the sink through the new listener.